The expression stack's public names say the wrong thing. The value it tracks and exposes as "max locals" is not a maximum and has nothing to do with locals: it is the level of the most recently pushed entry, -1 when the stack is empty. The helper on the constants stack called "total bits" actually returns a byte count, which feeds the padding math for serialization. Callers such as the session codec read these names and can misjudge what they get. I want names that state what each value is, with behaviour unchanged.

Right now ExpressionStack keeps a field named maxLocals whose own comment calls it the level of the last pushed entry. Its uses agree with the comment, not the name. push returns early when the requested level is less than or equal to it, and otherwise sets it to that level. pop returns early when the level is below it, or equal to it and the top tag differs. Otherwise it sets the field to level - 1, even on an empty stack. updateMaxLocals recomputes it from the footer of the top entry, the level stored in that entry's second word, and gives -1 when size is 0. So it is the current top level, and it can go down. "Max" is wrong, and "locals" has no meaning here.

ElementStack.totalBits has the same kind of problem. Its comment says lengths of 3 and 5 give 16, which is two bytes per char for eight chars. getByteSize and write both take that value and pad it to a multiple of 4, so it is a byte count. Anyone who reads "bits" and divides by 8 gets a broken size.

I could just add comments and keep the old names, but the names are what callers see. SessionCodec calls updateMaxLocals on a fresh copy and then passes getMaxLocals as an offset to the renderer. That reads as if it were taking some maximum, when it really takes the level of the top entry. Naming the field topLevel, with matching updateTopLevel and getTopLevel methods, makes that call site read correctly. Renaming totalBits to totalBytes, and saying in its doc that it counts UTF-16 char bytes, fixes the other one. No logic changes. The comparisons in push and pop, the -1 starting value, and the copy constructor copying the field all stay as they are.

All references have to move together. That means the field and its uses in push and pop, the constructors, updateMaxLocals and getMaxLocals, the two totalBits calls in getByteSize and write, the method and javadoc in ElementStack, and the SessionCodec call site. Other callers of getMaxLocals, updateMaxLocals or totalBits elsewhere in the project still need a search, since any I miss will stop compiling. That at least makes them easy to find.

Since behaviour should not change, tests should pin down what already holds. A new stack reports a top level of -1. A push at a deeper level raises it, and a push at the same or a shallower level leaves it alone. A matching pop drops it to level - 1, including on an empty stack. After updateTopLevel, a copy reports the same value as the original. getByteSize should equal the number of bytes write produces, including for constants whose total byte count is not a multiple of 4.